The native method declarations in the banner and bottom ad views and the image callbacks use placeholder parameter names like p0 and p1. Anyone reading or calling them cannot tell what each argument means. Give them descriptive names so the signatures explain themselves.

In BannerAdView2, every native declaration that takes parameters has generic ones: ILliIliI11I takes (RatioFrameLayout p0, Bitmap p1), Ii1I1iLIli1 takes (ViewGroup p0), IiIii1Ll takes (AdViewHost p0, String p1), and the overrides setImageViewParams and setMediaViewParams take p0. The bodies are native, so the Java names only affect readability. Renaming them changes nothing at runtime, because native binding goes by method name and signature, not by parameter names. I name each parameter after its type or role: layout, bitmap, group, host, view. For the String in IiIii1Ll I infer adKey, but the native side should be checked to confirm that is what it means.

The same placeholder pattern appears in BottomAdView and in the ImageCallback implementations (ii1LlLlIII1i1 and iii11iILiL). I rename those too, using layout, bitmap, view, url and error, and keep the names consistent across classes that override the same methods. Method names and types stay as they are. Nothing behavioural can be tested, so a compile check is enough.